The static service fields in our cadm form plugins, such as AppointInfoPlugin, ReviewBillList, BrewBillEdit and the others, each wrap ServiceFactory.getService(...) in an explicit cast to the same interface they pass in as a class argument. These casts are noise: they repeat the type three times on one line and make the declarations long and harder to scan. Static analysis probably flags them as redundant too. The field declarations should read cleanly, with no behaviour change. The field names, the interfaces used and the static final initialisation should all stay exactly as they are.

Each plugin keeps its application and form services as private static final fields. They are set once by ServiceFactory.getService(SomeService.class) and cast to SomeService. AppointInfoPlugin has nine of these, covering the brew, examine, exam-coop, tenure, nominate, review, publicity and issue bill services plus CadmFormService. The same pattern shows up in ReviewHelpPlugin, ReviewBillList, PublicityBillList, ReviewBillEdit, IssueBillList, ProbationManageEdit, BrewBillEdit and FinishExpedPlugin. The casts only compile away cleanly if getService is generic over its Class argument and returns T. The plan depends on that, so I need to confirm the signature before removing anything. If it returned Object, dropping the cast would break compilation. The code already shows a sibling call, FormServiceFactory.getService(FormCommonService.class), assigned with no cast. That suggests the project already relies on a generic return in at least one factory, but I still need to check ServiceFactory itself.

I could keep the casts and suppress the warning, or add a typed helper per service. Both add code to fix noise. Removing the cast is the smallest change. It also matches how the FormServiceFactory fields are already written. The type a variable holds at runtime does not change, and neither does the static initialisation order. Someone needs to check that every other caller of ServiceFactory.getService across the module gets the same treatment. A caller that assigns the result to a narrower or different type than the class passed in would need its cast kept, or would fail to compile. That is the edge case to watch.

A new test adds little here. Compilation of the module is the real check. Beyond that, a plugin that loads these fields, such as AppointInfoPlugin handling afterBindData, should still resolve non-null services. That confirms the class-initialisation path behaves as before.